Several UI tests repeat the same steps: pressing the main menu's unlock key sequence and waiting for a level to finish loading, confirming it, then waiting for play. These copies drift apart in their waits and messages. I want each of these steps written once in the test harness so the tests stay consistent.

The harness's start-to-play routine already ends with the load-and-play step. It waits up to 20000 ms for gameMode 4 together with loadDone, presses FIRE, waits for mode 15, and throws AssertionError with the current mode if either wait fails. The tests copy this step with small differences. NameEntryRulesTest and Job04SaveContinueTest's private playAfterLoading first wait 5000 ms for mode 4 and then wait separately for loadDone. UnlockedLevelLoadTest and Job07HeroSelectTest check the combined condition. The unlock sequence 6 2 4 4 2 is also pasted as a raw Canvas key loop in three tests.

I'll move the tail of the start routine into a static loadIntoPlay and add unlock next to it. Then each test makes one call and no longer imports Canvas. The combined 20000 ms wait replaces the separate 5000 ms mode-4 wait. That is looser but fine for these tests. A failure now throws AssertionError instead of failing assertTrue, which JUnit reports the same way. Job04's screenState check stays in the test. Job04 can also use startToPlay directly. The tests should still show that the stage and mapIndex values hold after loading.